The InMobi interstitial provider's callback methods use generic parameter names like arg0 and arg1. These names say nothing about what each value is, which makes the callbacks harder to read and maintain. I want them renamed to say what they hold: the interstitial, the error code, the interaction params. They should match the naming being applied to the other ad providers' listener callbacks. Behavior must not change.

The class implements the InMobi interstitial listener. Its overrides (onDismissInterstitialScreen, onInterstitialFailed, onInterstitialInteraction, onInterstitialLoaded, onLeaveApplication, onShowInterstitialScreen) all take parameters named arg0 and arg1. The bodies forward to listener.onDismiss, onFailed, onInteract and onShow. onInterstitialLoaded checks the interstitial field's state against IMInterstitial.State.READY. In the lines shown, none of these bodies reads the parameters. So renaming them to imInterstitial, errorCode and params is purely cosmetic. I'll use the same names as the InMobi banner provider, which is getting imBanner, errorCode and params at the same time, so the two InMobi classes read alike.

I'm deliberately not making onInterstitialLoaded use the passed-in imInterstitial instead of the interstitial field. That would be a behavioral change, and this is a naming pass only. The errorCode parameter in onInterstitialFailed is also still unused. Logging it the way the banner provider does could be a follow-up, but not here. Java parameter names aren't part of the override signature, so nothing else has to change. One thing to check is that the new names don't shadow a field the bodies rely on. interstitial and listener remain distinct from imInterstitial, so that holds. No new test is needed beyond confirming the build compiles and the existing callback behavior is unchanged.